When a building's detail is opened again from My Favourites, its star is not reliably on, and tapping it can store a second favourite for the same building instead of asking to remove the one already saved. A reopened favourite should show its star on from the start. Tapping that star should ask to confirm removal, and it should never add a duplicate. The building tests also have to keep passing now that the test backend holds other users' records, such as favourites that belong to someone else. They should count only the signed-in user's favourites, not every row in the collection.

In aFavouredBuildingOpensFromMyFavouritesAndIsRemoved, the test opens a building from the list and taps the collect menu item. It then waits for backend.collection("favorite").size() == 1. After that it opens My Favourites, opens the row's detail again, and removes the favourite from the list, waiting for the collection to be empty. The search-based test's favoured supplier has the same weakness: it matches any favourite row containing the building id. Other tests sharing this backend now start from shipped data, with a shipped user, their own properties and favourites, and appuser rows. So whole-collection counts and "is empty" no longer describe what the current user did. A row belonging to someone else would break the first test or give it a false pass.

My fix is to count only rows whose UserKeyId equals KvStore's USER_KEY_ID. I'll use a small IntSupplier inside the test, because it reads that key each time it is called rather than once. In the search test I'll pin the check to "U-1", the id that test stores. I could instead clear the favourite collection before each test. That would hide exactly the mixed-user situation the app has to handle, though, so filtering by user is closer to the truth.

The behaviour gap is in the reopened detail. Before the first tap, the test should assert that the detail does not yet consider the building a favourite. Once the detail reopens from favourites and its content has loaded, the test should assert that it does. Then clicking collect on it should bring up the WhetherToConfirmDialog, found by its class name as the fragment tag, rather than posting a new favourite. While that dialog is up, the user's favourite count must still be 1. That assertion pins down "no duplicate". The test needs to read the detail's favourite state, so BuildingDetailActivity probably has to expose it, perhaps as isFavorite(), and derive it from the user's saved favourites when the page loads. That needs a look.

The final removal still goes through the favourites row's iv_favorite and the alert's positive button. The wait becomes "mine is 0" rather than "collection empty", so another user's rows can remain. The confirm dialog opened from the detail stays unanswered, so it should not affect the count. I also need to check that the dialog's tag really is the class name, and that the reopened detail sees the state only after its content loads, which is why the assertion comes after that wait.